Several recommenders, CliEntryPointsRecommender among them, each repeat the same code: declare that they consume one fact, then override evaluate only to report that fact's failures as errors. This copy-paste invites drift between them. Each should just state which fact it watches, with the shared behaviour defined in one place.

Today CliEntryPointsRecommender extends OptionsRecommender. Its constructor passes builder().consumes(CommonsFacts.SELECTED_CLASSPATH_UNDER_TEST), and it overrides evaluate to cast the sink to RecommendationSink and call recommendErrors for that same fact. The fact is named twice, so the two can get out of step. MockingRecommender, ReportRecommender, CommandRecommender, ArtifactRecommender, JacocoRecommender, ExcludeRecommender, SkipRecommender and EntryPointsRecommender repeat the pattern, each with its own fact.

I'll move this into a base class in the recommender package, FactErrorsRecommender. Its constructor takes the fact, registers it as consumed, and reports that fact's errors from evaluate. Each subclass then reduces to one super call. A base class fits better than a static helper because these classes already differ only by the fact they name. The base probably needs to take more than one fact, but here one is enough. The ConfigurationContext and OptionsRecommender imports go away, and the javadoc gets shorter. A test should confirm that the recommender still consumes SELECTED_CLASSPATH_UNDER_TEST and still emits that fact's failures as errors.